The email notification settings factory no longer fits the rest of the project. Shared types have been renamed elsewhere: the email settings value, the pass/fail result returned by address validation, and the checked exception thrown when an access token is fetched. This class still uses the old names, so it does not compile against the updated code. It needs to use the current types while keeping its behaviour the same. A valid sender account should still produce settings, custom SMTP should still take precedence, and a failed token lookup should still be logged and give an empty result.

Right now `create` checks the sender account. It must be non-blank, and `EmailAddresses.validate2` must pass, read through `getPassed()` on the old `Verdict`-style result. If the account is valid, `create` builds an `Optional<EmailSettings>`, either from custom SMTP when `isUseCustomSmtp()` is set or from the provider account. `createFromAccount` asks `AccessTokens.getAccessToken` for a token, catches `OAuthException`, logs a warning and leaves the result empty. `createFromSmtp` builds SMTP `Properties` and wraps the username, password and properties in the settings object.

The cause is a project-wide rename. Other files are already moving from `Verdict` to `BooleanWithReason`, with `createTrue`/`createFalse` and `isTrue()`. So the validation result here has to be read with `isTrue()`. The settings value type is now `SmtpSettings`, and its two-argument (account, token) and three-argument (username, password, properties) constructors are used the same way as before. The exception type for token retrieval also has to match what `getAccessToken` now declares. That appears to be `AhrefsException` from the ahrefs API package, and the name is unclear for an email token path, so I'll confirm the declaration before relying on it.

I'm renaming in place rather than adding adapters or keeping the old names as aliases. The wider change already replaces the types everywhere, and a shim would only split the code between two vocabularies. The return types of `create`, `createFromAccount` and `createFromSmtp` all change together, so every caller of `create` has to accept `Optional<SmtpSettings>`. I need to check those call sites. The comment in `createFromAccount` still says only `OAuthException` is caught, so it probably needs updating to match the new catch clause.

Behaviour should stay the same. A blank account stays rejected even though `validate2` alone would accept it. A valid account with custom SMTP enabled goes through `createFromSmtp`, and an invalid SMTP config still gives empty. A token failure logs and gives empty rather than propagating.

Tests should cover four cases. First, a blank account gives empty. Second, an account that `validate2` rejects gives empty. Third, custom SMTP wins over a provider account and yields settings carrying the SMTP username and password. Fourth, when `getAccessToken` throws the declared exception, the result is empty and no exception escapes.